The mention-handling code in the text-input dispatch logic reaches straight into each mention's meta entity and reads its raw index list as a public field. That list is being moved behind the entity's public accessor as part of a wider cleanup of how data is exposed. Until this code follows along, it stops compiling once the field is no longer public. I want every place that reads a mention's start and end to go through the entity's supported API. Cursor snapping, selection adjustment, stale-mention cleanup and partial-deletion restore must behave exactly as they do now.

Right now the big dispatch lambda works out every mention boundary by reading `userRuidMentionSpan.metaEntity.indices` directly. It takes `CollectionUtils.first` of that list as the mention's start and `CollectionUtils.last` as its end. These two numbers drive everything here. They decide which spans are kept when the text no longer matches the display string. They find a span whose last index minus one equals the cursor, so a partly deleted mention can be restored. They snap a cursor strictly inside a mention to its last index. And they pull a selection start back to the first index and push a selection end forward to the last index.

The need is about API shape, not behaviour. The meta entity probably no longer exposes its index list as a plain public field, so field access stops compiling. Its data is meant to be read through the getter `getPositions()`. This fits the wider refactor, which also replaces bare top-level helpers such as `getValue` in the channel repository with calls qualified through `MapValueReader`. I'm moving call sites onto the supported entry points and leaving their logic alone.

I swap each `metaEntity.indices` read for `metaEntity.getPositions()`, one for one. That includes the three places that bind it to a local `indices` list before indexing into it. I could cache the list once per span in a local, which would avoid calling the getter twice per iteration inside the search loops. But that reshapes several do/while loops whose conditions read first and last inline. The point of this work is to change access, not structure. If the getter is a plain property read, repeated calls cost nothing. Whether it copies or computes anything still needs a check on the entity.

On edge cases, I keep the existing `metaEntity != null` and `indices != null` guards exactly where they are. A getter could in principle return null just as the field could, so dropping those checks would be an unrelated change. The off-by-one conventions must survive untouched. The cursor comparison uses the last position minus one. The snapping ranges start at the first position plus one, so a cursor at the first index stays in front of the mention. The selection-end range is inclusive from first to last. None of these details depend on how the list is fetched, so a faithful substitution keeps them. I also make sure the two mention ends are still read from the same list the getter returns, not a reordered or sorted view.

Beyond this file, any other place that reads the raw field has to move to the accessor as well. That probably includes the places that build `UserRuidMentionSpan` instances and the code that serialises mentions. Those still need a look. The entity's own declaration also has to expose the list under that getter name.

Tests should pin down the current behaviour so the substitution is shown to be neutral. Take a mention with indices 5..10. A cursor at 7 becomes 10, and a cursor at 5 stays at 5. A selection starting inside the mention moves to 5, and a selection ending anywhere from 5 to 10 moves to 10. Deleting a character just before a mention's end restores the display string. A span whose text no longer matches its display string is dropped from the kept list.